The activities extend a class imported as `a.b.c.j`, a name that says nothing about what it provides, so readers can't tell what the screens inherit. They should extend the standard AndroidX AppCompat activity directly, so the code is readable and the screens keep their compat behaviour.

MainActivity currently extends `j` from `a.b.c`, an unclearly named class. Judging by how it is used, as a base for screens that set up views and a banner, it is probably meant to be the AppCompat activity. The same base turns up in PrivacyActivity and in the abstract BaseActivity for the sticker screens. Leaving any screen on the old name keeps the confusion going and risks two activity bases drifting apart. So I'm switching each of them to `androidx.appcompat.app.AppCompatActivity` and removing the old import. I'm not adding a local alias or wrapper class, because that would just swap one opaque name for another.

The remaining screens need checking for other uses of `a.b.c.j`. I also need to confirm the AppCompat dependency is on the build path, and that any call that relied on methods of `j`, such as support action bar or menu handling, still resolves. The `a.q.f` import stays untouched for now. A launch test of each activity should pin down that it starts, inflates its layout, and handles clicks as before.